In E2eeHistory.restore, the local holding the hashed relative path is named `path`, but it holds a hash, not a path. That makes the comparison against `path_hash` misleading to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today `restore` computes `pathHash(file.get("relative_path"))` and stores it in a local called `path`. It then loops over the `file_state_history` rows and skips any row whose `source_id` differs from the file's or whose `path_hash` is not equal to that local. The logic is fine. The trouble is the name: it suggests a raw relative path is being compared with a hashed column. A reader could suspect a mismatch bug there, or be tempted to "fix" it by hashing a second time. Calling it `hash` matches what `pathHash` returns and the column it is checked against.

This is purely a rename, used in exactly two places: the declaration and the equality check. Nothing else in the method refers to it. The control flow, the `continue` conditions and the profile-existence skip all stay the same. No new test is needed. The existing restore tests, which probably cover matching and non-matching history rows, should keep passing unchanged.